The video shopping player pages crash when Android recreates them, for example after a configuration change or after the process is killed in the background. The restored page cannot be rebuilt, or it loses which goods item it shows and its position. Restored pages should come back showing the same item, and the position check in onResume should still work.

Today PlayerFragment has only a constructor that takes goodsRet and position and stores them in fields. When the fragment manager restores a fragment it calls a public no-argument constructor, and this class has none, so restoration fails. Even with such a constructor, the fields would be empty. initView would then run with a null goodsRet, and the position compared against VideoShoppingActivity.currentPosition in onResume would default to zero.

The usual fix is to keep the constructor that callers already use, have it also put both values into an arguments Bundle, and add an empty public constructor. initView then reads goodsRet and position back from getArguments(), so a fresh fragment and a restored one take the same path. A static factory would be cleaner, but it would mean changing the call sites. GoodsRet has to be Serializable for putSerializable, and that still needs checking. A test should recreate the fragment and assert that goodsRet and position survive.